The app's button style config still reaches the builder through the `ConfigBuilder` holder object in `app.button`. That holder is going away in favour of a plain package-level builder. This config must follow so the app keeps compiling, and every design-system button style must still resolve to the same resources as today.

Right now `ButtonStyleConfigImpl` implements `PqButtonStyleConfig`. It imports `app.button.ConfigBuilder`, and each of the six overrides (primary, tertiary, secondary, accent, ghost and sdi) returns `ConfigBuilder.build(...)` on its matching style object. The build logic in `app.button` is probably being moved out of the object into a top-level function. Once that happens, the `ConfigBuilder` reference here no longer resolves.

I could keep a thin `ConfigBuilder` wrapper around for compatibility. That would leave two ways to do the same thing, so I'd rather import the function directly and call it unqualified in each override. The style objects stay as they are. `SdiStyle` remains its own object, so the doc comment about editing `PrimaryStyle` still holds.

One thing to check: an unqualified `build` must not be shadowed by a member or local of that name elsewhere in this class, or in anything it inherits. Any other callers of `ConfigBuilder` in the project need the same switch, and those still need a look.

A test should pin that each override returns the same `ButtonResources` as before, and that the sdi and primary results stay independent.